The limit-up clue repository in the forecast module still imports CommonConfig from the common_cloud package and the balance types (EMallToolKit, IBalanceService, GoodsBean, PurchaseBean) from the rrp_api balance package. The module now gets these from module_common and balance_api. The repository and its callers should build against those modules, so the forecast module compiles without the old dependencies.

The repository pulls CommonConfig from com.calnetor.common_cloud and its purchase and goods types from com.calnetor.irr.rrp_api.balance. The rest of the module already reads CommonConfig from com.calnetor.iia.module_common, for example the Request class and ForecastServiceImpl, and uses balance types from com.calnetor.irr.balance_api. I only change the imports to those packages. I keep a single import path per type and add no aliases or wrappers. Among the rrp_api imports, only the balance types move. BaseRoboBean and the forecast beans still come from rrp_api, so those imports stay as they are.

The new package may also change the types. Callers elsewhere suggest that PurchaseBean now exposes isPurchase as a property rather than a method. They also suggest the purchase count arrives as a nullable Int, because LimitUpClueViewModel now observes Int?. I still need to check that the repository's own use of EMallToolKit, IBalanceService and these beans compiles against the new signatures. That includes nullability in requestPurchaseCount, fetchLimitUpPurchase and fetchLimitUpGoodsInfo. Callers such as ClueStockRecyclerViewHelper and the fragments importing EMallToolKit must move to balance_api in the same change. A test should check that a null purchase count or a failed purchase request is handled without a crash.